The greenDAO session class for the download-info store, along with its DAO and master, refers to the persistence library through short, meaningless names like c_2, a_2 and d_2, and calls methods such as a() and c(). Nobody can tell what the code does or check it against the library's documented API. We want these classes written against the library's real public types and method names, with behaviour unchanged, so they are readable and maintainable.

Today DaoSession extends c_2, keeps its config as an a_2, and takes an org.b.a.b.a_2 database and a d_2 scope type. Its constructor pulls the AppDownloadInfoDao entry out of daoConfigMap, calls a() on it and then a(type) on the result. clear() calls c(). From how they are used, these are probably AbstractDaoSession, DaoConfig, Database and IdentityScopeType. That makes a() most likely clone(), a(type) initIdentityScope, and c() clearIdentityScope. The clone matters: each session needs its own copy of the config and its own identity scope so that sessions do not share cached entities. I keep the existing comment that a missing map entry throws NullPointerException, because that is still true.

I only rename. I do not restructure anything, because the generated shape is what DaoMaster and AppDownloadInfoDao already expect. The same renaming has to happen there as well. That means DaoMaster's newSession with IdentityScopeType.Session, its OpenHelper base and the StandardDatabase wrapper. It also means the DAO's Property fields, its DatabaseStatement bindings and its execSQL calls. Otherwise nothing compiles. A test should open a session against an in-memory database and insert an AppDownloadInfo with a null id, checking that a key is assigned. It should then load that row back, and check that clear() empties the identity scope so the next load is served from the database rather than the cache.